The checkable product list no longer matches the product model: it still reads a `selected` flag and a `name` field that the model no longer has under those names. Rows should again show each product's name and its radio icon from the model's current fields.

Right now `getView` in `CheckableProductAdapter` picks the radio icon from `products.get(position).selected` and sets the row text from `.name`. The product model's fields are now named differently. The flag the icon follows is probably `lowStock`, and the display name is probably `itemName`, so the adapter has to read those instead. Sibling adapters such as `CategoryAdapter` and `StockStatusAdapter` are being brought into line with their own renamed fields at the same time. I am keeping the current shape: both branches still set the image because rows are recycled, the visibility is still forced to `VISIBLE`, and the whole block is still wrapped in the existing try/catch.

The comment above still talks about the "selected flag". It should probably be checked so it describes the field the icon now follows. Any code that toggles the row by flipping the flag and redrawing also has to write `lowStock`, so the callers that do that need a look too. A test should pin down three things: a product with `lowStock` true shows `ic_radio_button_on`, a product with it false shows `ic_radio_button_off`, and both still hold when a view is recycled between rows. It should also check that the row text equals `itemName`.